The main screen hosts its tabs and pages as embedded activities, but those activities do not follow the main screen's lifecycle. When the main screen is paused, resumed or closed (for example, after logging out), the tab and page screens should be paused, resumed and destroyed along with it. Otherwise they keep running stale and leak after the main screen goes away.

MainActivity builds its TabHost in initView and uses a `manager`, which is probably a LocalActivityManager. Nothing forwards the activity's own onResume, onPause or onDestroy to that manager, so the child activities never hear about these transitions. I plan to override the three callbacks. Each will call super and then the matching manager dispatch. I pass isFinishing() to the pause and destroy dispatches so children are finished only when the main screen itself is. The deprecated TabActivity/ActivityGroup parents would do this forwarding for us, but switching base classes would disturb the existing structure more than three small overrides.

In MoreTest I want a test that drives MainActivity through a Robolectric ActivityController built from the intent that a successful merchant login starts. It should locate the tab's activity through the current tab view's logout button and the home page's activity through a view in the viewpager. It then asserts that the tab is resumed, not resumed after pause, and resumed again after resume. Finally it clicks logout, runs pause, stop and destroy, and checks that both the tab and home activities report isDestroyed.